When a user asks to implement a pending Codex plan, the plan is marked pending and its error is cleared, but the work started afterwards is unrelated: it reports a fetch error instead of implementing the plan. Triggering implementation should actually run the plan-implementation flow for that plan id.

In QueuedMessageAction, the handler first checks that the prompt bar allows acting on the plan id, via currentPromptBar().forPlan(text).canAct. It then uses compareAndSet on the plan operations state to make the id the pending plan and drop its entry from errors. Only after that does it launch a coroutine on the view model's scope, and that coroutine is ReportFetchErrorCoroutine. So the state says a plan is being implemented while nothing implements it. This looks like the wrong coroutine being wired to the action, probably a mix-up among similar coroutine classes. A related handler elsewhere launches PollStatusCoroutine where steering a queued message is meant, which suggests the same kind of mix-up.

The fix is to launch ImplementPlanCoroutine with the same arguments, keeping the canAct guard and the compareAndSet gate. That way a lost race or a disallowed state still launches nothing. Whether ImplementPlanCoroutine clears the pending id and records errors on failure still needs a look. A test should pin down that a successful trigger starts plan implementation for that id, and that a failed compareAndSet starts nothing.